SelectionHandler's invoke takes its row scope as a type known only by an unclear short name from an internal package, not as the public Compose row scope. Callers in the UI package that now pass the public RowScope cannot use it. It should accept the standard RowScope so the swipe-row content compiles against the public Compose API.

Right now SelectionHandler's invoke takes a rowScope typed as ak, imported from androidx.compose.b.c. That name says nothing about what it is. The sibling handlers in this package, such as DeliveryStepContent, are moving to androidx.compose.foundation.layout.RowScope. The shared composables file now imports RowScope directly too. So whatever builds the swipe row probably hands these handlers a real RowScope, and this signature has to match. Otherwise the call site fails to compile.

I only swap the import and the parameter type. The body never uses rowScope, so nothing else depends on it. The swipe state stays f<Alignment>, read through d(), and selectionState keeps its Pair of swipe state and index. The End branch stays as it is: it records the open row and clears it for every other state. I still need to check the caller that builds the row actually passes RowScope. A test should check that opening a second row closes the first, and that any state other than End clears the recorded pair.